ItemBinding inflates its layout and looks up its child views with hard-coded integer resource IDs. Those numbers silently go stale whenever resources are regenerated, which breaks inflation or view lookup at runtime. The binding should refer to the free-tip layout and its icon, text and flash views by their symbolic resource names, so it stays correct across builds.

Right now ItemBinding calls inflate with the literal 2131558918 and assigns literal integers to id before each findChildViewById call, for the ImageView, the TextView and the divider View. Nothing ties these numbers to actual resources. If the R class is renumbered, inflate could load the wrong layout or fail. The lookups could also return null or a view of the wrong type, and the casts would then fail or missingId would trip. The fix is to import com.teltario.fjsh.R and use R.layout.v_free_tip, R.id.iv, R.id.tv and R.id.v_flash in their place.

The control flow stays the same. The parent null check, inflating into parent and returning bind(parent), and the labeled missingId break all stay as they are. I still need to confirm that v_free_tip really declares iv as an ImageView and tv as a TextView, and that the package name matches. Sibling bindings probably have the same literals and need the same treatment. A test should inflate into a real parent and assert that all three fields come back non-null with the expected types.